When a movie-list request to YTS or KickAss fails with an error type that shows the "site down" popup, such as a server or parse error, the screen is never told about the failure. A page that fails to load is then never asked for again. Every error should reach the listener, and the popup should still appear for the known error types.

Right now each `onErrorResponse` in the YTS request manager calls `isErrorMessageNull(error)` and forwards the error through `sendErrorResponse(API_LIST_MOVIES, error)` only when that returns false. The return value means "a popup was shown", so the errors that raise the popup are exactly the ones the listener never sees. The KickAss manager uses the same guard. The popup was probably meant to replace the screen's handling, but the screen's retry logic depends on hearing about the failure. I'll keep `isErrorMessageNull` as the thing that decides on and shows the popup and hides the progress dialog, call it for that side effect, and then always forward the error. Removing the popup would lose the user-facing message. Changing the helper's meaning would mean reworking its callers for no gain. The KickAss doc comment needs updating to match.

In the tests, YTS server and parse errors should show the popup and also leave the listener holding a `ServerError` or `ParseError`. A KickAss page that 404s should do the same. The browse and main retry tests should use `NoConnectionError` so they still exercise the retry path with a realistic error type.